Pull-to-refresh on the premium topic list sometimes does nothing. If a page load is still in flight when the user reloads, the reload is silently dropped. The list is cleared, though, so it can end up empty or out of date. A reload should always fetch the first page fresh.

Both load methods in PremiumTopicPresenter work the same way when isReload is true. They clear topicList, read the next cursor from it, build a PremiumSaleRankingRequest and only subscribe if disposable is null or already disposed. That guard exists so rapid page loads do not append the same page twice. A reload goes through the same guard, though. If an earlier request is still running, the reload is dropped after the list has already been cleared. The old request then keeps running with a stale cursor and may append a later page into an empty list.

The fix is for a reload to dispose of the running disposable before clearing the list. The guard then sees a disposed subscription and lets the new first-page request through. Plain page loads keep the drop-while-busy behaviour, and I update the comment to say so. Both reload paths need the same change. A test should start a paging request, trigger a reload mid-flight, and check that the first page is requested and the stale result is not delivered.